Clearing the cache under 我的 › 设置 › 数据与存储 › 阅读与图片缓存 probably does not affect a book's detail page. Once a book has been opened, its old catalogue may keep showing even after the site adds chapters. After 清理缓存, reopening a book should fetch its detail from the site again.

Opening a book from 发现 probably caches its detail and catalogue. Reopening it then shows the cached copy even after the site publishes a new chapter. That part is wanted: a second open should stay cheap and give the same 目录. The trouble is that 清理缓存 should give a way out, but the cached detail likely survives it. Either the clear only removes chapter text and images, or an in-memory copy of the detail outlives the disk clear. I still need to check which store the detail page reads from.

I won't make the detail page always refetch, because that would drop the caching on a plain reopen. Instead, clearing the cache should also drop cached book details, both on disk and in any in-memory copy. Shelf entries, reading progress and notes must stay. The test in ServerJobsTest pins both sides. After "publish 晨曦回声 1", reopening still shows 目录 1. After 清理缓存, going back to 发现 and opening the book shows 目录 2.